ConditionalActionD and the other callback classes in the app implement and return opaque types, w40.a_2 and h40.d0_2.a. This makes it hard to see that they are ordinary no-argument Kotlin lambdas returning Unit. Their declared types should say so plainly, with behaviour unchanged.

ConditionalActionD holds a fixed boolean and a callback, and from what I can tell its invoke calls the callback only when the condition is true. It always returns h40.d0_2.a. The interface w40.a_2 and the value h40.d0_2.a have unclear names. From how they are used, they are almost certainly Kotlin's Function0 and Unit.INSTANCE. I'll name them fully as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in the implements clause, the onAction field, the constructor parameter and the return. The same mapping applies across the other callback classes, where w40.p_2 and w40.q_2 become Function2 and Function3 and t2_2.b becomes RecomposeScopeImplKt.updateChangedFlags.

Renaming alone doesn't alter behaviour. The callback is still skipped when the condition is false, and the same value is returned either way, as the class doc says. Any callers that pass a w40.a_2 still need a look so the types line up.

A test should check two things. With condition false, onAction is not invoked. With the condition either way, the result is Unit.INSTANCE.